The web view layer and the code around it carry a handful of misspelled or misleading identifiers. The client web view field is spelled `mClietView`. A callback parameter is `isScorllBar`. The orientation parameter is `sratus`. The flag passed to `create` is named `isXwalk`, but it actually selects the X5 implementation. Readers trip over these names, and the `isXwalk` one actively misleads anyone reading `create`. I'd like them renamed to say what they mean, with the doc comment brought into line. Behaviour must not change, and nothing public should break for callers.

Right now `create` takes a boolean called `isXwalk` and stores it straight into `mIsX5`. Its doc comment even says that when the flag is true the X5 implementation is used. So the name is wrong and the comment contradicts it. The web view field `mClietView` is misspelled. It gets assigned in `create`, receives `initSetting` and `navigateToUrl`, and is returned from `getWebView`. In the listener stub, `onPageStarted` has a parameter `isScorllBar`. `updateOrientation` takes `sratus`, which it passes to `setOrientation` and to `mActivity.setScreenOrientation`. None of this is broken functionally. The names are simply confusing.

The fix I'm going with is a pure rename: `isX5`, `mClientView`, `isScrollBar` and `orientation`, plus the X5 wording in the doc comment. I'll keep `mIsX5` as it is, since it's already correct. An alternative is to keep `isXwalk` and just fix the comment, but that leaves the real mismatch in place, because the flag really drives `mIsX5`. I also considered moving `getWebView` or the field to a different name, and decided against it. `getWebView` is the public accessor, so it keeps its name and only its body changes. The field is private, so renaming it touches only this class.

Parameter names are not part of a Java method signature. That means renaming the parameters of `create`, `onPageStarted` and `updateOrientation` cannot break callers or overrides. Java doesn't use named arguments, so call sites are unaffected too. For `onPageStarted`, the listener in `BrowserActivity` overrides the same method. I'll rename its parameter there as well so the two stay consistent. Since I'm working in that area, I'll also fix the nearby oddities in `BrowserActivity`: `mDM` becomes `displayMetrics`, because it's a local and not a member, and `sherePlatform` becomes `sharePlatform`. In `WebViewUIClient` the constructor argument `weijs` becomes `jsInterface`.

`mClietView` is private, but I still need to search the whole class for every remaining use, including parts of the file I'm not editing right now. Any leftover reference would be a compile error, so the build catches it. I should also grep for reflection or string lookups of the old field name. Probably there are none, but it's worth a check. The `mIsX5` field stays as it is.

Testing-wise there is no new behaviour to pin down. A clean compile is the main check. A quick smoke run that creates the layer should confirm that the start URL still opens when it's non-empty, and that the home URL opens when it's null or empty. `getWebView` should return the same instance that `create` built. Switching orientation through `updateOrientation` should still reach both the layer and the activity.